FilePickerActivity still gets the application through ApplicationProvider and imports ThreadPoolService from the old thread package. The codebase now uses ServiceLocator and a single threading package, so this screen references locations the rest of the project is dropping. It should match the consolidated packages and keep building.

Right now onCreate obtains the App through ApplicationProvider.get(), casts it, and calls getComponent().inject(this). The ThreadPoolService import points at in.zeta.android.commons.thread. Other classes are moving to in.zeta.android.commons.di.ServiceLocator and in.zeta.android.commons.threading.ThreadPoolService. That leaves this activity on package paths that are being abandoned. I will switch both imports and replace ApplicationProvider.get() with ServiceLocator.get(). The App cast and the getComponent().inject(this) call stay as they are. Some other classes are also renaming component accessors, but I don't need that here unless App's getComponent() changes too.

There is no behavioral change. The comment and logic about starting the picker only on first creation stay untouched. I still need to confirm that ServiceLocator.get() returns the application instance that can be cast to App, the way ApplicationProvider.get() did. The real check is compilation, plus a quick run to confirm injection still fills the fields FilePickerActivity uses.